Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Toolbar)`. Since the generic `findViewById` infers the target type, these casts are redundant and produce lint noise. The cleanup should strip them everywhere, including in activities, fragments, adapters and tests, without changing behaviour.

In this activity, the toolbar, `home_data_title` and `home_data_date` are each fetched with an explicit cast on `findViewById`. With the generic signature, the assigned variable's declared type drives inference, so the cast adds nothing. I drop it on those three assignments and keep the rest of the logic unchanged: the toolbar setup, the title with its optional project-name suffix, and the date branch on `getEnd_date()`. I leave `(ImageView) findViewById(R.id.home_data_img)` alone because it is passed as an argument to Glide's `into`, where the cast picks the target overload. Removing it there would probably cause ambiguity.

The same rule applies in the other files. In fragments and view holders I remove casts on `root.findViewById`/`view.findViewById` when they feed a typed variable or field. In `BaseTitleFragment` I can also drop `(ViewGroup)` inside `createContent(...)` if that parameter is a single non-overloaded `ViewGroup`, which still needs a look. Wrong view IDs still fail at runtime with a `ClassCastException` at the assignment, so nothing changes there. Compilation is the real test, along with the existing UI tests that call the `switchGateway` helper still passing.